The list adapter talks to the download manager and data manager under names that do not say what they do. It calls a state lookup, a "mark launched" hook after an ebook is opened, and a plain retry for failed downloads. Other adapters and callers use a clearer, uniform set of operations. This adapter should use the same ones, so that the behaviour is the same everywhere and readers can follow it.

In this adapter, binding an item sets its state from DownloadManager.getState(id). In the ebook branch, once BookshelfDao.touch returns non-zero, it calls initEbookDBList and then markLaunched. In case 8 it calls getDataManager().retryDownload(getActivity4(), id). The sibling adapters, AppListController and OutDownloadInterface are moving to getDownloadState, notifyEbookOpen and checkAndRetryDownload. Those siblings had the same kind of mismatch: their ebook branches called removeTask, cancelTask or updateDownload, and they now all converge on notifyEbookOpen. If this adapter keeps the old names, it either stops compiling once they go away or behaves differently from its siblings.

I will switch the three call sites to the shared operations and leave everything around them alone: the setChecked reset, the touch() guard, the initEbookDBList call, the StatsReporter report and setListPosition. I am not wrapping the old names in local helpers, because that would keep the divergence alive. The arguments stay the same. A test should check three things. The bound item state matches getDownloadState. Opening an ebook notifies the download manager only when touch returns non-zero. A failed item retries through the checked retry path. Other callers of the old names still need a look.